The header offset listener reaches into the header through static helper accessors on ProfileHeaderBar to get its context and user. It should read the header's own context and user directly, so the collapsing title shows the user's name without the indirection.

Right now onOffsetChanged gets the decor view by casting ProfileHeaderBar.contextOf(header) to an Activity. It decides whether to set the title by calling ProfileHeaderBar.userOf(header), but then takes the name from a different helper, userOfHost(header).getName(). So the null check and the value it guards come from two accessors that may not point at the same object. That is fragile and hard to read. The header already exposes a context through getContext() and has a user field. Reading both directly makes the check and the use refer to the same object, and the title text comes from getUserName(). The same kind of API cleanup is going on elsewhere, such as attachRecyclerView, clearItems, bindData and buildIntent. The static helpers on ProfileHeaderBar can probably go once nothing else calls them, but that still needs a look.

Edge cases: the header's context must still be an Activity, or the cast fails, just as it would before. When header.user is null, the title text is left alone and only the alpha changes. The rect math and the alpha calculation stay as they are.

A test should pin two things. With a user set, scrolling the app bar sets titleView's text to that user's getUserName(). With user null, the text is not touched.